PlaceUtils no longer builds. Its LogUtils and SpUtil imports point at an old package. It also calls a province-list method on the Retrofit API that no longer has that name. The region picker should compile and load its area data again, as the other screens do now.

PlaceUtils imports LogUtils and SpUtil from app.config.util. It then reads a cached area JSON string from SpUtil under the key "guantongarea". When that string is empty, it calls getProvinceList() on the API from RetrofitFactory.createApi(context), runs the request on an IO thread and observes on the main thread. The shared utilities now live in app.util, and the other fragments already import them from there. The region-list endpoint on the API is now called getRegions(), which NewBuildVisitFragment uses. So this file breaks on both the imports and the method name.

The smallest fix is to repoint the two imports and rename the one call. The cache key, the empty check and the threading stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because NewBuildVisitFragment calls getRegions() directly. I still need to check that getRegions() returns the same ProviceListBean type that the existing subscriber expects. A test should check that an empty cache triggers getRegions() and that a filled cache skips the network call.